The splash screen's code is hard to follow because several names don't match what they do. The app-open ad callbacks name their parameters `p0`, which says nothing about what they hold. The method that registers a resume observer is named as if it goes to a login screen, but the app actually goes to the home screen from there. The navigation guard's local variable refers to an "instro" screen when it checks for the splash destination. I'd like these names to describe what the code really does, so readers aren't misled, with no change to behavior.

This is a naming cleanup only. In the `AppOpenAdLoadCallback`, `onAdLoaded` and `onAdFailedToLoad` take parameters called `p0`. That name is unclear and hides that one is the loaded `AppOpenAd` and the other a `LoadAdError`. I'll name them `ad` and `loadAdError`, and update the `super` calls and the assignment to `appOpenAd` to match. The private `gotoLoginOnResume` adds a `LifecycleEventObserver` that reacts to `ON_RESUME`. It is called right after `goToHomeScreen()` when the ad is dismissed, and the nearby comment says a later resume navigates again. So "login" is simply wrong. `goToHomeScreenOnResume` matches its partner `goToHomeScreen`. In `goToHomeScreen`, the guard variable `isOnInstroScreen` actually checks `currentDestination?.id == R.id.splashFragment`, so `isOnSplashScreen` is the honest name.

I'm not touching the logic. The `isTimeOut` checks, `handler.removeCallbacksAndMessages(null)`, and the destination guard that limits timeout, failure, dismissal and resume to a single navigation all stay as they are. Renaming the Kotlin override parameters is fine because Kotlin only warns about name mismatches with the supertype. It doesn't break overriding, and nobody calls these callbacks with named arguments. The renamed method is private, so its one call site in `onAdDismissedFullScreenContent` is the only thing to update. I should still search the project for any stray textual references, such as logs or comments, to the old names.

Tests don't need new behavior assertions, since nothing observable changes. What matters is that the existing splash flow still works the same way. Ad load leads to showing the ad, dismissal leads to home, and failure or timeout also leads to home, each reaching `homeFragment` exactly once. A compile plus a quick run of any existing splash/navigation tests should confirm it.